The body of the provider detail screen is hard to read because its locals have meaningless names like value, value1 and function, plus a throwaway modifier variable. Rename them to say what they hold, keeping the screen's behaviour exactly as it is.

In ProviderDetailBody.invoke, I read query.value and filter.value into locals so the body recomposes when either changes. I remember a lambda without keys that writes to filter, build a padded Modifier, and pass them all to providerDetailContent. The names value, value1 and function say nothing, so at the call site you can't tell which argument is which without tracing back. I'll name them currentQuery, currentFilter and onFilterChange to match the parameters they feed. The modifier local is used once, so I'll inline Modifier.padding(paddingValues) into the call.

This is purely a rename and inline. I'll keep both state reads at the top of invoke, because they are what drive recomposition. Moving them into the call arguments would still read them here, but I'd rather keep them separate so the existing comments stay true. The remember block keeps no keys and writes to the filter it captured first, unchanged. No other code needs touching. Existing tests should pass as they are, and I'd check that changing the query or the filter still recomposes the content with the new values.